In CurrencyComposables, Kotlin standard-library types show up under short, opaque names. The category entries and the result of groupByInitial are typed as rg.d_2 and sg.b_2. Readers can't tell what these values are. They should carry their real, self-describing library types so the code can be understood and maintained.

Right now the category picker stores CurrencyCategory.entries in a local typed as rg.d_2 and then iterates it to build the category list. groupByInitial returns an sg.b_2, and the sections value it gets from a.a_2.x() has that same type. What these names stand for is unclear from the names themselves. The use of entries points to the enum-entries list, and RennoRioUiState.copy takes the sections as a list, so I'm replacing them with kotlin.enums.EnumEntries and kotlin.collections.builders.ListBuilder.

The fully qualified names fit the existing style of this file, which spells types out inline. Behaviour doesn't change, because only the declared types move. Callers of groupByInitial now see ListBuilder in the signature, and RennoRioUiState.copy has to accept the same type. I should still check what a.a_2.x() actually returns, since its declaration needs to match. A test should pin down that groupByInitial still groups items in first-seen order, with a null key becoming "" when headers are shown.